The view binding classes for our list holders, including the to-be-visited holder, call helpers with unclear names, c_2.a, c_2.b and an a_2 click listener whose callback is just a(View). Nobody reading these bindings can tell what a call does without digging into those helpers, and the single name a covers two different jobs. I want every binding to use the binding library's own, readable helpers and click listener. View lookups, field types, click routing and the descriptive error strings should all behave exactly as before, so holders and RecordView need no change.

Right now the TobeVisitedHolder binding fills each text field and the avatar image field with c_2.b(contentView, id, description, Class). That call finds a required view and returns it cast to the given type. c_2.a has two forms. The three-argument one finds a required view and returns a plain View, which is used for mViewBottom and for the edit, location and action click sources. The four-argument one casts a view the binding already holds, which is how mIvEdit and mIvVisitPlanLocation are set. Each click source gets an anonymous a_2 subclass whose a(View) forwards to target.onViewClickListener.

The trouble is readability, not behaviour. The helper names say nothing about what they do, and one overloaded name covers both "find" and "cast". That makes each binding hard to check against its holder. The library already has helpers with clear names for these same operations. Mapping each call to one of them keeps the meaning and makes the binding self-explaining. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument one becomes Utils.castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View).

I could also turn the literal ids into R.id references, as the sibling bindings do. Here, though, the comments tie 2131296658, 2131296725 and 2131296366 to the ids RecordView switches on. Changing how the ids are written while also swapping helpers would make this harder to review, so I keep the numbers and change only the helper calls.

The one step where a mistake is easy is splitting the overloaded a. I have to go by argument count and by what the call receives. A call that takes contentView and three arguments is a lookup. A call that takes the view just found, plus a Class, is a cast. mViewBottom must stay an untyped findRequiredView, because it has no class argument. The description strings must stay word for word, since they appear in the errors for missing or mistyped views. On the listener side, I assume a_2 already suppressed rapid repeat clicks the way DebouncingOnClickListener does. That needs a look before I rely on it, because if a_2 did not debounce, this change quietly adds it. The editView, locationView and actionView references should stay as they are so unbind can still detach the listeners.

The same swap belongs in every binding that imports c.a.a_2 and c.a.c_2: the tomorrow-visit-plan holder, the work log detail view, the list adapter holder, the address adapter holder, and any others. They should be done together so there are not two conventions. Once nothing imports them, a_2 and c_2 may be dead. I should search the rest of the project before deleting them.

A test should inflate a layout that has these ids and bind it. It should check that every field is set and has the right type, and that mIvEdit and mIvVisitPlanLocation are the same instances as the views that carry their listeners. It should check that clicking the edit, location and action views each calls onViewClickListener with that view. A layout missing a required id should still fail with the field's description in the error. A second test can confirm that a quick double click on the same view is debounced the same way as before.